Several classes in the SDK refer to the codec and model types through fully qualified names inline, such as com.dataeye.codec.StringCodec and com.dataeye.model.DeviceInfoItem. This clutters the code and is inconsistent with how the other types are imported. The aim is to clean up these references across the affected files so the code reads uniformly, with no change in behaviour.

In AppConfig, the deviceInfo field is declared with its full package path, the constructor call in the initialisation code repeats that path, and the app-list digest is encoded through com.dataeye.codec.StringCodec written out in full. AccountManager does the same with StringCodec and ByteReader when it saves and loads accounts. Nothing here is broken. It is just noisy, and it differs from the ordinary imports at the top of each file. The fix is to add regular imports for StringCodec and DeviceInfoItem in AppConfig, and for StringCodec and ByteReader in AccountManager, then use the short names. I should check that no other class with the same simple name is imported in either file, or the compiler will report an ambiguity.

While I'm in AccountManager, I'll also inline a few throwaway locals: hasUid in the activation check, uid and oid in readStoredUid and readStoredOid, and accountId in getCurrentAccountId. Each is assigned and then used once, so folding it into the expression keeps the same semantics, including the null return when there is no external storage. Since behaviour must stay identical, no new test is really needed. The existing tests that round-trip an AccountItem through saveAccount and the loaders, and that check that deviceInfo is populated, should still pass. Other files that use the same inline style probably deserve the same cleanup.